The User model offers no simple way to ask whether a user is the signed-in account, has a Facebook account bound, or is the app's own team account. Profile and contact screens need these answers to decide what to show, such as editing versus a friend request.

Right now User is a plain Parcelable holding fields like id and facebook. Callers that need "is this me?" have to go to UserSession themselves. The new ProfilePresenter.reload, for example, must know whether it is showing the own profile before it swaps in App's current user. I'd rather put these questions on the model once than repeat the session lookup and string checks at each call site. I'm adding isAppUser, which guards against a null id before asking UserSession.isCurrentUser. I'm adding isFBBound, which treats both null and empty facebook as not bound. I'm also adding isMocha, which matches the team account by id "1", the same rule AppContact.isMocha uses.

The edge cases are a null id, which should be neither the app user nor Mocha, and an empty facebook string. Tests should pin down those falsy cases. They should also cover isAppUser following the session's current user, and isMocha matching only the exact string "1". Other callers that do these checks inline probably need a look so they use the helpers.